Several Compose screens, including the month calendar page, build their modifiers through helpers with unclear names such as `c_2.c` and `m0.w_2.a`, so a reader cannot tell what the header row, the day grid or the occasions list are actually doing. I want these calls to go through the standard, named Compose modifier APIs for full-width sizing and pointer-gesture input, applied the same way across the affected pages. On screen nothing should change: full-width rows stay full width and the grid still reacts to gestures. The code should simply say what it does so it can be maintained safely.

In the month page, the header row's modifier comes from `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`. The occasions list passes that same call into `Widgets.surfaceModifier`. The day grid's modifier comes from `m0.w_2.a(modifier, unit, gestureBlock)`, where `gestureBlock` is a `Function2` built just above. The names say nothing. From the arguments I read the first as a width-fill helper at fraction 1.0F, the full available width, which fits the "Header row" comment. I read the second as attaching a suspending pointer-input block keyed on `unit`. The plan is to call `SizeKt.fillMaxWidth` and `SuspendingPointerInputFilterKt.pointerInput` directly, with the same arguments in the same order.

I am keeping this narrow. The surrounding code has other unclear calls, such as `q.b0_2.b`, `q.s_2.a`, `q.g_2` and `composer.p`, that could be renamed in the same pass. I leave them as they are, because each one needs its own check of what it really is, and mixing that in would make any behaviour drift hard to trace. The same `c_2.c(…, 1.0F)` pattern appears in other pages too: the calendar day page's cards, the support page's request cards, banner and list, the repeat section header, and the Quran page card. Those get the same swap so the codebase is consistent. Any remaining uses of these helpers elsewhere in the project still need a search.

The main risk is an ordering or parameter mismatch. The fraction must stay 1.0F. The pointer-input key must stay `unit`, so the gesture block is not restarted on recomposition when it was not before. The modifier must still be applied before the measure policy. A test should pin down three things: the header row and the occasions list span the full width, the grid still delivers taps and swipes to its handler, and the list shows only when `occasionDays` is non-empty.